Makeup colours are always passed through the camera grade, even on frames the grade was never applied to. On those frames the lipstick and blush come out tinted and clash with the ungraded skin. Makeup should be tinted only when the pixels under it were actually graded.

Right now the processor's init block wires fx.gradeTint to a GradeTintRef over cpu once, for good. FaceEffects.gradedTint then maps every makeup colour through the grade on every frame. The processor already knows per frame whether the grade ran, through its `graded` flag. So when grading is skipped, makeup is still shifted as if the skin beneath it had been graded. I'll build the GradeTintRef once as a private field. Then, just before fx.draw, I'll set fx.gradeTint to it when `graded` is true and to null otherwise. With null, gradedTint returns the colour unchanged. gradeTint is @Volatile, and it's assigned on the frame thread right before drawing, so the draw sees that frame's choice. Reusing the one instance avoids allocating an object per frame.

The FaceEffects comment needs updating to say the frame processor now sets the tint on graded frames. The plugin's `processor` can become private, which probably means nothing outside the plugin reaches into the processor anymore; that still needs checking. A test should pin down two cases. A frame with grading off draws makeup in its raw colour. A graded frame maps the colour through GradeTintRef.